Several shared static fields have names that no longer say what they hold. Resources.state is the Sudoku screen's mode, Config.difficulty is the timed level index, GameConfig.previousAction is the patience game's state, and ScoreTable.formMain is whichever form is currently shown. These names mislead readers and test authors. Each should be renamed to match its meaning, with no change in behaviour.

Resources.state is set to 0 when the Sudoku start menu opens and to 50 once a game is running. tickSudoku and keySudoku branch on it, and the Sudoku test asserts 50 and 9 on it. "state" alone hides that it only concerns Sudoku, so I rename it to sudokuState. In the same way, Config.difficulty holds the timed level, which is easy to confuse with board.difficulty. It becomes timedLevel, and the comments that say "indexed by difficulty" follow. GameConfig.previousAction becomes state, and scoreTable.formMain becomes shownForm.

This is a pure rename, so every reader and writer has to follow. That includes MainCanvas and the Sudoku, GamesB and GamesC tests. The tests keep the same numbers (50, 9, 2, 5) against the new names. In the Sudoku test I change only the four asserts that name Resources.state. The rest of each flow stays as it is and should still pass.